When SQL time parsing fails, the adapter throws an exception of an unclear type, v_2, imported from com.google.gson. Callers who catch Gson's standard syntax error never see these failures. Malformed SQL Time input should raise Gson's normal JsonSyntaxException, with the same message and cause.

Today SqlTimeTypeAdapter reads the text and parses it. If a ParseException comes back, it wraps it in a v_2 whose message reads "Failed parsing '<text>' as SQL Time; at path " followed by reader.getPreviousPath(). The name v_2 is unclear. Nothing about it tells a caller this is a JSON syntax failure, so code that catches JsonSyntaxException probably misses it. I could keep v_2 and make it extend something, but that leaves an odd public type behind. The cleaner fix is to throw JsonSyntaxException directly, using its (String, Throwable) constructor, so the message and the chained ParseException stay exactly as they are.

SqlDateTypeAdapter has the same pattern and needs the same swap. Other places that use v_2 probably need a look too. The import changes to com.google.gson.JsonSyntaxException. A test should feed an unparseable time string and assert three things: the thrown exception is a JsonSyntaxException, its message includes the text and the path, and its cause is the ParseException.